The zip task no longer builds against the current helper classes. The cloud clients for the ssc, ode and gdv sources now expose their listing, download and upload operations under different names. Explorer items and API responses have also renamed their accessors. On top of that, the progress listeners used during upload have no way to push progress through the task. Zipping selected items, from local storage or from any cloud account, should work again: files download into the archive, the archive uploads to the chosen folder with visible progress, and the selection clears afterwards.

Today ZipTask calls a set of helper methods that other parts of the project have since renamed. When the task finishes or fails, it walks ExploradorActivity.selectedItems and unticks each matching entry in fileItems through setChecked(false). When it expands an ode folder, it calls LiveApi.listFolder, treats any status up to 299 as success, and reads the "data" array from response.getJSONObject(). When it builds the archive, it opens input streams with CollectionClient.download, LiveApi.download and DriveHelper.download. When it uploads the finished zip, it uses CollectionClient.upload, LiveApi.upload and DriveHelper.upload.

The cause is simply drift. The item class now exposes setSelected, ApiResponse exposes getJson, and the clients offer listFiles, downloadStream, downloadFile, uploadToCollection, uploadToFolder and uploadFile. The sibling tasks are being moved to the same names. CopyTask already reads through CollectionClient.downloadStream, LiveApi.downloadFile and DriveHelper.downloadStream, and ExtractTask uploads with CollectionClient.uploadToCollection. So I will point ZipTask at the same methods and keep the arguments exactly as they are: ids and tokens, the 2048 buffer, the size, folder id, name, "application/zip" and the listener objects. I considered adding deprecated aliases under the old names on each client. I am not doing that, because it would leave two spellings for one operation while the other tasks have already settled on the new ones.

The second gap is progress. ThrottledProgressListenerThree, ThrottledProgressListenerFour and MediaStateListenerTwo receive the task and need to report upload progress. AsyncTask.publishProgress is protected, and AsyncTask lives in android.os, not in this package, so a separate listener class cannot reach it on the task. I will give ZipTask a package-private publishProgress(float, String, boolean) that delegates to super. It matches the (float, String, boolean) triple the task already publishes. The alternative, having each listener post to a handler or hold its own reference to the dialog, would duplicate the onProgressUpdate logic.

One edge case needs checking. Inside ZipTask, existing calls such as publishProgress(-1f, text, true) will now resolve to the new fixed-arity overload instead of the varargs one. That is fine, because it boxes the same three values into the same Object array. Any call that passes a CharSequence rather than a String still goes through the varargs path, so nothing changes there. The Drive upload still takes its uploadResult from the returned file's getId(), not from a response body. The ode and ssc paths still take getBody(). The selection cleanup still indexes fileItems by each item's getPosition(), so it relies on the list not having changed underneath it, as the existing comment notes.

Other places need a look too. The listener classes must call the task's new publishProgress rather than anything else. Every other caller of the old names across the project, in CopyTask, ExtractTask and elsewhere, has to move at the same time, or the build will still fail. Whether the old names remain on the client classes still needs checking.

A test should pin several things down. Zipping a mixed selection from each of ssc, ode and gdv should produce an archive whose entries match the sources. An ode folder listing with a 2xx status should be expanded and one above 299 should not. The upload should report through the listener into the progress dialog, and the ssc and ode uploads should store the body while the Drive upload stores the file id. After success and after failure, no item in fileItems should remain selected, selectedItems should be empty, and selectedCount should be zero.